The text-format printer's message entry point accepts any ProtoMessage, yet it only works when the object is really a BaseMessage, because the unknown-field read casts it. Callers learn of this from a doc comment or a runtime ClassCastException. The signature should state the real requirement so the compiler catches misuse. The string branch should also stop relying on the project's own UTF-8 encoding constant.

Today printMessage takes a ProtoMessage, but its doc comment admits it must be a BaseMessage at runtime, since the unknown-field read casts it. Inside the loop over field values, a nested value is checked with instanceof ProtoMessage and then cast straight to BaseMessage to call dynamicMethod(6, null), which it compares against the value itself to decide whether to skip. So a non-BaseMessage nested value would blow up with a ClassCastException. I will narrow the parameter type to BaseMessage, drop the runtime caveat from the comment, and change the nested check to instanceof BaseMessage so the check matches the cast. Changing the cast alone instead would keep the hidden contract.

Narrowing the signature is a source-level break. Call sites that pass a ProtoMessage-typed reference, probably including the recursive call for nested messages, still need a look and may need a cast or a retyped variable. Separately, the string branch encodes with TextEncoding.UTF_8. I will use java.nio.charset.StandardCharsets.UTF_8 so the output bytes stay the same without the project constant. Tests should show that nested messages still print, that default nested instances are skipped, and that non-ASCII strings escape exactly as before.